The main menu can only be hooked up to the older toolbar controller. Screens that use the newer controller in mobi.garlavel.main.toolbar cannot pass it to the menu presenter's attachToolbar, so on those screens the menu is not drawn above later children and does not restore its title. The presenter also no longer compiles against the current menu view, hardcode-feed visibility and bundle helpers. The menu should attach to either toolbar controller and behave the same with both. It should keep hiding itself in hardcode feed mode and restore its shown state from a saved bundle.

Today attachToolbar accepts only toolbar.ToolbarController. It binds the inner ToolbarController to it and brings the menu's root view to the front of the container. Then, if a current item exists and the decoration's navigation icon is ToolbarState.MENU, it calls updateTitle. The inner ToolbarController is getting a second bind overload for mobi.garlavel.main.toolbar.ToolbarController. Both of its bind paths read the initial mode from getDecoration().getState(). Nothing in this presenter accepts the newer type yet, so callers holding one have no way in. MainMenuPresenter2 is also gaining a setToolbarController overload that passes the newer controller to its view's attachToolbar.

The two controller types do not share a type this code can use, so I'll add a second public attachToolbar overload rather than widen the parameter. Each overload calls toolbar.bind with its own controller and reads getDecoration().getState(). Both then hand that ToolbarState to a private helper that holds the shared tail: bringChildToFront and the conditional title update. Comparing the state itself against ToolbarState.MENU means both types go through the same check, and it matches what the inner controller uses for its click mode. The click mode and the title logic therefore cannot disagree about whether the menu icon is showing. Copying the tail into both overloads would be shorter today, but the two copies would drift apart.

The rest of the file has to follow APIs that are probably changing around it. The menu view now exposes getMainMenuList, getMainMenuLayout and getMenuView instead of direct fields. The hardcode visibility check is now isFeedHardcodeModeEnabled rather than isActive. BundleExtensions.getOrElse goes away, so restoreState needs its own lookup. The default applies when the bundle is null or lacks MainMenuConstants.MENU_STATE_KEY; otherwise the stored value is cast to MenuState. That keeps the "missing key means default" reading. A key that is present with a null value yields null, and that is harmless because only SHOWN triggers animateShow. I still need to confirm that the visibility accessor really is a rename with the same meaning.

One edge case stays as it is. The helper uses view.getMenuView(), and detach sets view to null, so attaching a toolbar after detach will still fail, just as the existing comment warns. The title update still depends on currentItem being non-null, and under BACK the title is left untouched. I'll also look at the other callers that pass toolbars in, such as MenuViewHolder.onToolbarControllerCreated, to make sure none now picks an ambiguous overload.

Tests should attach each controller type in turn. In each case the menu view should be brought to the front. updateTitle should run only when a current item exists and the state is MENU, and not under BACK. For restoreState, the cases are a null bundle, a bundle without the key, and a bundle holding SHOWN; only SHOWN should reach the show path. updateVisibility should hide the view exactly when hardcode mode is enabled and show it otherwise.